The themes screen is out of step with the shared theme-colour and preferences helpers. It reads the selected screen-colour swatch from a different preference store than the rest of the app, and its theme-change cache clearing targets fields that no longer match. Switching themes should highlight the stored swatch and clear stale colours.

Today ThemesActivity reads "index_selected_color_screen" from MultiTypeHolder2's preferences object, with 1 as the default, so swatch 1 looks selected when nothing is stored. Other readers now use the holder's secondary store. IconWindView reads "float_wind" there, and JobIntentServiceAlarm reads "time_set_alarm_fast" there instead of its own prefs file. If this screen keeps reading the other store, it probably shows a selection that does not match what was saved. I'll point the read at secondary and keep the key and default as they are. The writer of this key still needs a look, to confirm it uses the same store.

After a theme is stored, the activity nulls four colour caches and then calls applyThemeColors. ThemeColors now exposes cachedBackground, cachedText, cachedCard and cachedAccent, and I'll clear those in the same place. It also has cachedPrimary, which this block does not reset. I still need to check whether that can go stale across theme changes. A test should pin down two things. A fresh install marks swatch 1. After a theme switch, background, text and card colours come from the new theme index and not from cached old values.